The company-info loader builds its request map in a local named `paramzs`. The name is misspelled and inconsistent with clearer naming elsewhere. We want it renamed to a plain, readable name so the loader is easier to read and grep. Request keys and behaviour must stay exactly the same.

In `TabAccountCenterLoader`, the worker's `run()` builds a `HashMap` called `paramzs`. It puts `companyid` and `companyuserid` from `nowCompany` into it and passes it to `HttpUtil.getJSONArrayByPost` for `GET_COMPANY_INFO` with 普通认证. The result goes to the handler in a `Message`. Nothing here is broken. The name `paramzs` is just a typo-like variant that makes the code look sloppy. Renaming it to `params` fits the same cleanup happening across the codebase, such as `imageName` to `imageUrl`, `calV` to `calendarAdapter`, and `errorMessageMode` to `errorMessageModel`.

The local is scoped to `run()`, so only its declaration and the three `put`/call sites in that method need updating. The map keys, the endpoint name, the authentication type and the message flow stay untouched. There is no behavioural change to test. A compile check is enough, plus perhaps confirming the request still carries the same two keys.